The Wither Storm test only checks a storm summoned straight from the spawn command. That skips the challenge path players actually use: turn the challenge on, wait for the countdown, and have the storm arrive. The test should bring the storm in through the challenge and then check that it still hunts and hurts the player.

At present the test's setup boots a host and summons a storm directly with "/rntwitherstorm spawn storm 20 70 20". That never exercises the challenge countdown, which is how players meet the storm. The entity also appears to be changing so that `pursuit` is no longer built in the field initializer. That makes it matter whether the storm is set up correctly when it comes from the challenge and not from a manual summon. The test is the place to pin that down.

I plan to flatten an area with `Hosts.flatten`, put the player at 20.5, 64, 20.5, and run "/rntwitherstorm challenge true". Then I push world time forward by 24,000 ticks and tick up to 40 times until `Hosts.find` returns an `EntityWitherStorm`. I bound the loop so the test cannot hang. If no storm appears, reading the storm's id for the growth command throws on the null storm, which fails setup loudly. Then I grow it to `WitherStormConfig.transform` with "/rntwitherstorm growth", so the existing checks still see a formed storm that closes distance, fires skulls and hurts the player. I am assuming the countdown is keyed to total world time. That needs a look.